The button defaults still depend on the old theme helpers: `colors.ButtonColorScheme`, `readColor` and `readSpacing`. Now that the design system is moving to Material3 and token-based styling, these defaults should use Material3's button colors type. Color and spacing values should come directly from the design tokens. The padding and primary color values must stay the same, so buttons look unchanged.

Today `ISButtonDefaults` gets its padding through `readSpacing(SpacingTokens.spacingM)` and `readSpacing(SpacingTokens.spacingL)`. It builds `primaryColors()` as a `colors.ButtonColorScheme` filled with `readColor(...)` lookups of `textOnPrimary`, `primary` and `primary60`. A sibling file is already dropping `colors.ButtonColorScheme` and importing Material3's `ButtonColors` under that same alias. This file has to match, or callers will get a type mismatch when passing `primaryColors()` into components that now expect Material3 colors. Keeping the `ButtonColorScheme` alias, instead of renaming every use to `ButtonColors`, keeps the signatures and call sites unchanged. I'll resolve tokens with the invoke-style accessors from `app.mapping.table.invoke`: `ColorTokens.textOnPrimary()` for colors, and `SpacingTokens.spacingMToken()` / `spacingLToken()` for spacing. This replaces the free `readColor`/`readSpacing` functions, which are probably being retired.

Material3's `ButtonColors` constructor probably takes exactly the four named parameters already passed here, but I should confirm that and confirm the named-argument order still compiles. The main risk is that the invoke accessors resolve to different values than the old readers did. A small Compose test should check that `elevatedButtonContentPadding()` still gives the spacing-M vertical and spacing-L horizontal padding. It should also check that `primaryColors()` still returns container `textOnPrimary`, content `primary`, and disabled content `primary60`.